The two map view models build and copy the shared map UI state under different field names. The anti-counterfeiting screen uses mapProperties, checkGnssStatus and currentLatLng, while the shopping screen uses location and gnssStatus. So the same data class cannot serve both screens and the code does not build. Both screens should read and write one consistent state shape, and the shopping screen should be able to omit the optional fields.

LocationMapUiState now declares properties, uiSettings, isOpenGnss, isForceLocation, locationLatLng and locationData. In LocationAnticCounterfeitingMapViewModel, the initial state still passes mapProperties, mapUiSettings, checkGnssStatus and currentLatLng. The copies in checkGnssStatus() and in the location callback also use the old names, so none of it matches the class. The shopping view model has the same problem with location and gnssStatus. I am renaming the arguments at each call site to match the class rather than adding aliases to the data class. A single naming scheme is easier to maintain than two parallel ones.

The shopping view model constructs the state with only properties, uiSettings and locationSource. To support that, the optional fields get defaults: isOpenGnss, locationLatLng and locationData default to null, and isForceLocation defaults to false. The anti-counterfeiting screen keeps passing every field explicitly, which is harmless. There is one subtlety: the method checkGnssStatus() has the same name as the old field. Renaming the field to isOpenGnss removes that confusion, and I update its KDoc to match. Composables that read the old field names probably need the same rename and still need a look. A test should check that isOpenGnss starts as null and holds the GNSS result after checkGnssStatus finishes. It should also check that a successful fix fills in locationLatLng and locationData.